If a user picks a report reason and then closes the report popup without sending, by an outside touch for example, the next report sends that old reason. That is wrong. A fresh report should start with no reason chosen and ask the user to pick one.

Two report popups in CircleDetailActivity share the `reportReason` field. Their dismiss listeners restore the window alpha, and the circle one also makes `reportLayout` clickable again. Neither clears `reportReason`. So a reason picked and then abandoned survives the dismissal, and the next report's send button goes through with it. The simplest fix is to null `reportReason` in both `onDismiss` handlers. Dismissal covers every way out: an outside touch, the back key, and probably a successful send too. Resetting the field when a popup opens would also work, but clearing it on dismiss keeps the state tied to the popup's lifetime. It also matches how clickable is restored there.

Separately, the back key now answers the confirm dialog the way cancel does. I am updating the comment on `confirmAbortAdministrator` to say the back key re-enables the layout too. A test should pick a reason, close the popup with an outside touch, and open a new report. Sending it should show "请选择举报理由" and make no report cloud call.